The copy-button action class that every calculator fragment and several dialogs instantiate has the meaningless name d_2. Readers cannot tell what it does from its uses. It should get a descriptive name across the codebase, with no change in behaviour.

BuoyancyFragment imports androidx.appcompat.widget.d_2 and builds its copyAction field as new d_2(21, this), next to a CopyLongClickListener. Many other classes use the same class with other integer tags: HydrostaticDensityFragment, TwoInputFragment, CentripetalForceFragment, QuizRewardFragment (as the end callback for ViewUtils.playAnimation), MemoryDialog, CalcSelectDialog and others. Some import it and some write the fully qualified name. The integer probably selects a branch inside the class, so it acts as a shared dispatcher. Because the QuizRewardFragment use is an animation-end callback, I'm naming it AnimationEndAction. I'm renaming it rather than splitting it per caller, because a split would change structure and risk altering behaviour.

Each construction keeps its exact tag and argument. In BuoyancyFragment that is 21 with this. Only the import and the field type and constructor change. The class file itself also has to be renamed, and every other reference still needs a look. A build that compiles everywhere, plus a check that the copy button still copies in a few fragments, is the test.